Since Database and the stores became Kotlin singletons read through a property rather than a getter, and a reference's observe became generic, the Drivers reference no longer compiles. It should keep following the current trip's driver and publishing that driver through its current value.

Drivers observes the current trip through the shared root reached with Database.getInstance(). It returns early when the trip's driverId has not changed. Otherwise it creates a Driver reference for the new key and subscribes with an untyped observe lambda that ignores its first argument and reads the driver from its second. Both calls now break. The singleton is read as a property now, so the getter call has to become Database.instance, as in StripeStore, BuildInfoUtil and InstabugManager. The reference's observe now takes a type argument and probably delivers the new value first, so the lambda's parameters swap.

Inside this class, Driver means the reference type being constructed. So I give the model class, com.cymevik.scoop.models.scoopm.Driver, fully qualified as the type argument. A bare Driver would pick up the wrong class. The driverId guard and the null-safe let stay as they are. A test should pin down that a real driver change publishes the model to currentValue and that an unchanged driverId does nothing.